In StationTableViewModel2, the noOptions mapping compares the result of OptionDescriptionView.getDescriptionVisibility against the bare literal 0. Readers cannot tell that 0 means "visible", so the condition is easy to misread or break later. Express it with the named visibility constant, keeping behaviour unchanged.

The noOptions LiveData is derived from descriptionProvider. For each provider it asks OptionDescriptionView.getDescriptionVisibility and checks whether the result equals 0. On Android, 0 is the value of View.VISIBLE, but the bare literal hides that. Anyone reading "== 0" could take it for a count or a false-like flag, and the pairing of "noOptions" with "description visible" already needs some thought. Spelling out the constant makes the intent readable. Because View.VISIBLE is 0, behaviour stays exactly the same.

To use the constant I need to import android.view.View. That is the only other change, and I touch nothing else in the mapping. A test should confirm that noOptions is true when getDescriptionVisibility returns VISIBLE and false for GONE or INVISIBLE, so the refactor holds. The odd naming of noOptions against this condition probably deserves a separate look, but I leave it alone here.